Several course and splash tests fetch the H5 page behind an intent's address with their own inline URL-reading code. Only the splash test percent-encodes the address first, as a web view does. The tests should share one consistent way to read such pages.

Right now CoursePlayActivityTest builds a java.net.URL straight from the "H5Url" extra and reads its stream into a UTF-8 string. CourseFragmentTest does the same. SplashActivityTest has its own private page(Intent) helper that runs the address through URI.create(...).toASCIIString() before opening it. That difference matters because these addresses can carry non-ASCII text, such as the Chinese app name in the agreement URL. A raw URL with those characters may not reach the stub server the way a web view's request would. Each test also drags in URL and StandardCharsets imports just for this.

I plan to move one protected static page(String url) into AppTestCase and have it percent-encode the address the way the splash helper does. CoursePlayActivityTest and CourseFragmentTest then call page(lecture.getStringExtra("H5Url")) and page(points.getStringExtra("H5Url")) and drop their unused imports. The splash helper changes to loaded(Intent), which only returns the web view's last loaded URL, and its result goes through the shared page. I keep the string parameter rather than an Intent one because the course tests have the address only as an extra and never open the H5 screen. The tests keep checking the same page text as before.